Several fragments cache their RecyclerView in a plain lazy property. After the fragment's view is destroyed and recreated, for example when returning from the back stack, they keep using the old, detached list. The new screen then shows nothing or stale data, and the old view hierarchy stays in memory. Each list should follow the current view.

In ChampsInLineStepFragment, champsList is built with Kotlin's lazy. It calls requireView(), finds forecast_championship_recyclerView, sets a fixed size and a LinearLayoutManager, and per its doc comment attaches champsAdapter. Because lazy caches forever, the value survives onDestroyView. A fragment whose view is recreated keeps the RecyclerView from its first view, so adapter updates land on a list that is no longer on screen, and that list holds the old hierarchy alive. The same pattern appears in CoefSelectionFragment, SportsInLineTabFragment, UserSubscriptionsFragment, BetsInLineStepFragment (both lists) and NotificationFragment, so I fix them all together.

Nulling fields by hand in each onDestroyView would be repetitive and easy to forget. Instead I switch every property to one shared view-scoped delegate, viewLazy, in commons.extensions. It should behave like lazy within a single view but drop its cached value when the view is destroyed. I still need to confirm it hooks the view lifecycle that way. After recreation the initializer runs again, so the layout manager and adapter are set up fresh on the new RecyclerView, which is what I want. The existing rule still holds: first access must come after the view exists. A test should destroy and recreate a fragment's view and check that champsList is the new view's RecyclerView, not the old one.